MelroMexManager still refers to the old debug-log and int-preference classes, which are being consolidated into shared packages used across the project. It needs to move onto the shared versions so it builds alongside the other managers, and its timer must keep working as before.

MelroMexManager imports DebugLog from app.debug.DebugTools and IntState from app.storage. Its constructor sets timer.value to 1. advanceTimer calls timer.put(stars + 1).flush(). The project is moving these helpers into shared homes: the debug log as a nested class of game3.DebugMenu, and IntState under prefs. Other managers are already switching to prefs.IntState. The shared IntState exposes defaultValue rather than value, and set(int) rather than put. set returns the Preferences store, so chaining flush still works.

The job is to change the two imports and rename those two member uses. I should not keep a local adapter, because that would split the preference types again. A test should check that a fresh timer reads 1. After advanceTimer, the stored value should be stars plus one. I still need to check the rest of the class for other value or put uses, and for DebugLog calls whose signatures differ.